The device job tests only cover the happy paths. Nothing checks that a failed gold-cash lookup reaches the page as a "userGoldFail" callback carrying the "获取金果异常" message. Nothing checks that an ad request from a device IP outside the server's allowed ad IPs gets reported back. Both failure paths should be covered, so that regressions in error handling are caught.

Right now the gold test sets the MD5 user to "sign" and runs "getGoldCashInfo {}". It only asserts that the output contains "userGold" and "23456". The video-ad test counts "/v2/app/saveTask" hits and checks the "该任务暂不可用" toast for taskId 99. Neither test forces the server into an error. So the onRequestError route and the ipError report could break without any test noticing.

I want to drive the error cases through the same device.run harness rather than mock the app internals. For the gold case, I have the test server sign its replies with a value the app does not expect. Then I assert that the output has "userGoldFail" and "获取金果异常". For the ad case, I replace the server config's "adIps" with a single entry the device cannot match, run showVideoAd for taskId 5, and then run "wait", because the report is probably asynchronous. I assert that the ipErrors list grew by exactly one compared with its earlier size, not against an absolute count.

Both overrides must be undone in finally blocks, or later tests that share the server break. The sign goes back to EncryptManager.INSTANCE.getBodySign(), and the saved adIps element is put back. The fake server still needs a way to set the reply sign, access to its config, and a record of ipError reports. I also need to check whether the app's error callbacks already produce this output, or whether they need fixing as well.